In the personal campaign test, the check that the first list row (the campaign period header) and the second row (an item cell) have different view types is written as a confusing ternary compared with 0. A failure tells you nothing useful. The check should state its intent directly and report the two view types when it fails.

Right now PersonalCampaignTest waits until the RecyclerView adapter has more than two items. It then evaluates `adapter.getItemViewType(0) == adapter.getItemViewType(1) ? 1 : 0` and checks that the result equals 0. That works, but it hides what is really being checked: the first row is the campaign period header, and the row after it is an item cell, so their view types must differ. When it breaks, the failure only says "expected 0 but was 1", which doesn't show which types collided.

I'll replace it with assertNotEquals on the two view types and add a short comment explaining the header-then-items layout. The failure message will then show the actual type values. The static import changes from assertEquals to assertNotEquals. assertEquals is probably no longer used anywhere else in the file, but that still needs a look before I drop it. The test's behaviour stays exactly the same. Only readability and diagnostics improve.